The LDAP settings in the certificate path validator and builder use a name that misleads. The field and parameters are called `ldapurl`, but the value is a directory server's host name or IP address, which is what the Javadoc says and what the builder's own `setLdapInfo(String ldaphost, int ldapport)` parameter is already called. Anyone reading the code, or reading parameter names through an IDE, could expect a full LDAP URL and pass the wrong thing. The naming should say "host" everywhere, in line with the existing builder signature. Public method names and behaviour stay the same.

Right now the validator keeps a private `ldapurl` string next to `ldapport`. It is set through `setLdapInfo`, whose Javadoc calls it the IP address or domain name of the directory server. It is copied when state is shared with a nested validator. It is forwarded to a fresh `X509PubKeyCertPathBuilder` when `getcrlpath` is set and the value is non-null. It is passed as the second argument to `URLFetch.getX509CRL` in both CRL-fetching loops. The builder already names its setter parameter `ldaphost`, but it stores that value into a field called `ldapurl`, and its inner graph class carries `ldapurl` through `setOnlineInfo`, `getCert` and `getIssuerCert`. So one value has two names, and the wrong one is the one that spreads.

I'm doing a plain rename to `ldaphost` across the validator's field, the `setLdapInfo` parameter and Javadoc, the state copy, the builder hand-off and the two `URLFetch.getX509CRL` calls. I'm doing the same through the builder and its graph class. I'm not changing how the value is read or used, and I'm not changing any public method name. Callers of `setLdapInfo` and `setOnlineInfo` bind by position, so they stay source-compatible. The `ldaphost != null` guard keeps the same meaning. Should the parameter of `URLFetch.getX509CRL` also be named to match? That still needs a look, but the call sites don't depend on it.

Since nothing in the logic changes, tests mainly need to confirm that behaviour is unchanged. A host and port given to the validator's `setLdapInfo` should still reach the builder and the CRL fetch calls. A nested validator should still inherit them. With no host set, no LDAP info should be passed to the builder. A compile of the whole project should confirm that no stray `ldapurl` reference is left.